On the agreement document screen, tapping submit a second time while the server's usage check is still running can start another check and lead to a duplicate submission. The existing double-tap guard only takes effect once the post itself begins. Submit should be blocked from the moment the user taps it until the request finishes. If the usage check fails, either with a server error or a network failure, the user must be able to tap submit again rather than being stuck.

Right now the submit click handler passes `isFastClick()` and checks that `ACache.success` is 0, then calls `getcishu()`. The flag only becomes 1 inside `submit()`, which runs after the usage check succeeds. That leaves a window while the check is in flight where the flag is still 0. `isFastClick()` only filters very quick repeat taps, so a slower second tap starts a second check. Both checks can then reach `submit()`.

I'll set `ACache.success = 1` in the click handler right before calling `getcishu()`, so the guard covers the check as well as the post. Since the flag is now raised earlier, every way the check can fail has to lower it again. `onTransformError` will clear it before showing the toast. I'll also override `onError(Response<String>)`, calling super first so the callback's default handling still runs, then clear the flag, which needs the `Response` import. Raising the flag only in `submit()` earlier is not an option, because `submit()` itself only runs after the check.

Some things still need a look. `submit()` probably still sets the flag to 1, which is harmless, and I assume its own callbacks reset it when the post ends; I should confirm that. I should also check whether the callback base class has other failure paths, such as a cancel or finish hook, that could leave the flag stuck at 1. The comments on the flag reset in the setup code and on `getcishu()` need updating to say the flag now covers the check too. A test should show that two taps during a pending check produce one check request, and that after a transform error or a network error a new tap starts a fresh check.